Several DAO queries whose names promise a collection return only a single entity. getPickingHeadsFromRoutePlan, getRoutesForWorker, getPickingPositionsFromDocumentHead and getDocumentPositionsFromDocumentHead each give back one row, or null when nothing matches. When a route has several picking heads, or a worker has several route plans, every row after the first is silently dropped, and which row survives is up to SQLite because the queries have no ORDER BY. Callers need the full set of matching rows, and an empty result instead of null when nothing matches.

Right now getPickingHeadsFromRoutePlan in PickingHeadDao_Impl runs a SELECT * with a LEFT JOIN from picking_head_table to route_plan_picking_table, filtered on route_plan_picking_table.routePlanId. It reads the cursor with a single moveToFirst and builds one PickingHeadEntity from that row. When there are no rows it returns null. Its own doc comment says only the first row is read and that which head comes back is not defined. Any further heads linked to the same route never reach the caller. The same pattern appears in RoutePlanDao_Impl.getRoutesForWorker and PickingPositionDao_Impl.getPickingPositionsFromDocumentHead. DocumentPositionDao_Impl.getDocumentPositionsFromDocumentHead already builds a list through its query helper and then throws everything away except element zero.

The root cause is in the Kotlin DAO interfaces. They declare a single entity as the return type, so the implementations are written to match that contract. I am changing the interfaces to return List of the entity. The implementations then loop with while moveToNext, build one _item per row, and add it to an ArrayList sized from getCount. I am not adding an ORDER BY, because none of these methods promise an order, and I am updating the doc comment to say the order is undefined. For the document positions, the implementation can simply return the helper's list directly. That also makes its comment about returning the first position or null out of date, so it needs rewording.

There are a few edge cases. No matching rows now produce an empty list rather than null, so callers that null-check need to switch to an isEmpty check. In the join, both tables supply a pickingHeadId column. The ON condition makes the two equal in every returned row, so reading either index per row still gives the same id. Looping over rows does not change that. The WHERE clause on the joined table still drops heads that have no link. The try/finally that closes the cursor and releases the statement stays in place, so every path still cleans up. getPickingPosition is a lookup by primary key, so it stays single. I am making its return type nullable, so that it honestly reflects the case where no row matches.

Every caller of these four methods has to move from a single entity to a list. That means iterating over the result or picking an element on purpose, and replacing null handling. I still need to go through those call sites. Some of them probably assumed exactly one head per route, and they will need a decision about what to do when there are several.

Tests should pin the following down. For a route linked to two or three heads, the result should contain all of them, compared as a set because order is undefined. A route with no links should give an empty list, not null or an exception. A head with no link should not appear in the result. The matching cases should cover worker route plans and both position queries, plus getPickingPosition returning null for an id that does not exist.